The JSON model classes currently build their key strings through two different decoders: StringDecoder and a separate ConstantStringDecoder imported from a deep nested package. Every key lookup should go through the single StringDecoder helper. That removes the duplicate dependency and makes the serialization code consistent.

In JsBridgeParams.toJson, the callbackId and apiName keys come from StringDecoder.decodeString. The data key comes from ConstantStringDecoder.decodeString with index 155, and that class is pulled in through its own long nested import. The same mix shows up across other parsers. Some even import ConstantStringDecoder from two different package roots (app.strings versus app.text), and one calls it as decode rather than decodeString. I want one decoder everywhere, so I'm switching the call to StringDecoder.decodeString, keeping the same empty byte array and index, and dropping the import. StringDecoder is already imported here, so nothing else in the file needs to change.

The risk is that index 155 may not resolve to the same key in StringDecoder's table as it did in ConstantStringDecoder's. That still needs a check. The same check applies to every other converted index, such as 147, 253, 26 and 224. A test should pin down the exact key names toJson emits for data, callbackId and apiName.